The cropper activity's callback classes use opaque field and parameter names like this$0, $corners, obj and obj2. They make the code hard to read and maintain. The wanted result is descriptive names, with no change in behaviour.

CropperResultLambda holds the cropper activity in a field named this$0. Its invoke takes an Object called obj, casts it to FullScreenAd and calls that ad's showFullScreenAd with the activity, then returns Unit.INSTANCE. Nothing is wrong functionally. The names carry no meaning, though, and the sibling lambdas and continuations for CropperActivity use the same pattern. So I am renaming across all of them together to keep them consistent: this$0 becomes activity, the constructor parameter gets the same name, and invoke's argument becomes p1.

The behaviour stays identical. The cast still throws for anything that is not a FullScreenAd, the same method gets called, and the same Unit comes back. The field is public, so I still need to check CropperActivity and any other callers for direct references to this$0, because those would break. In the continuation classes, the unused L$0 field can go if nothing reads it, which I also need to check. A test should show that invoking the callback with a FullScreenAd calls showFullScreenAd with the stored activity, and that a non-FullScreenAd argument fails the cast.